Two problems in CsoEci. The gateway connection is shared by every instance, so creating a new CsoEci silently redirects calls that older instances make through callServer. A transaction name shorter than four characters also crashes the call instead of just being sent. Each instance should use its own connection, and short transaction names should work.

Right now ctgConnection is a static field, and its own comment says it: each constructor call replaces the connection that every instance uses in callServer. So with two CsoEci objects aimed at different gateways, the first ends up talking through the second's connection. I make the field a per-instance field and rewrite the comment to match. The constructor comment says ctgConnect() ends the JVM on failure, so each instance still never holds a null connection. I should still check for any static access to ctgConnection elsewhere in the class, such as a static helper or a close routine, since those would stop compiling or would need an instance.

For the prefix, TPN.substring(0,4) throws StringIndexOutOfBoundsException when TPN has fewer than 4 characters, and the comment admits this. I clamp the end index with Math.min(4, TPN.length()). A short name then never equals "TPN_", keeps the default call type 1 and is sent unchanged. Adding an explicit length guard would also work, but clamping keeps the one comparison path. A null TPN would still throw. Tests should check that "tpn_ABCD" sends "ABCD" with call type 12, that a three-character and an empty name go through as synchronous calls, and that two instances keep separate connections.